In search results, an item without a provider hides the provider name, but its avatar area stays on screen. In recycled rows it can even show another item's provider avatar. Items without a provider should show no avatar at all, so the row never attributes content to the wrong provider.

When `data.getProvider()` is non-null, the bind code in `SearchResultHolder` shows `cpName` and loads the provider's round avatar into `avatar` through `ImageLoader.loadCpRound`. The null branch only sets `cpName` to GONE. It never touches `avatarContainer` or `avatar`. Holders get recycled, so a row that last held a provider item keeps its visible container and its stale bitmap.

The fix is to make the two branches symmetric. The non-null branch sets `avatarContainer` VISIBLE. The null branch sets it GONE and clears `avatar`. I hide the container rather than just the image view because the container is the whole avatar area. Clearing the drawable still matters: if a late image load, or some layout change, makes the container visible again, the old face must not reappear. Setting VISIBLE again in the provider branch is needed for the same recycling reason.

A pending async load from an earlier bind could probably still land on `avatar` after it is cleared. Whether `ImageLoader` cancels that load still needs a look. The tag under `R.id.yl_media` lives on the avatar container. Code that reads it while the container is GONE should still work, but that is worth checking.

A test should bind a provider item, then a null-provider item, to the same holder. It should assert that `avatarContainer` is GONE and `avatar` has no drawable. Then it should bind a provider item again and assert that the container is VISIBLE.